Signing in with Facebook does nothing useful. When the user taps the Facebook button and the provider screen returns a result, the app neither asks a new user to register nor sends a known user home. Google sign-in already does both. Facebook should behave the same way. A new Facebook account should open registration, prefilled with the Facebook id, the "Facebook" login type and the first name. An account whose stored social id matches should land on home, logged in with the Facebook login type.

In SocialLoginPresenter, the Facebook callback is an empty anonymous FacebookLoginCallback, so a successful Facebook result never reaches the rest of the login flow. Google already builds a UserDetails, caches it on userManager and hands the id to loginWithProvider. I will give the Facebook callback an onSuccess that does the same. It sets the email only when one is present, and takes the first word of the name as fullName, falling back to an empty string when there is no name. It uses result.userId as the id and sets the login type to "Facebook". Then it calls loginWithProvider(result.userId, "Facebook"). Reusing loginWithProvider keeps the decision between registration and home in one place.

On the test side, googleSignIn currently clicks btn_login_google and then drives the started-for-result activity by hand. Rather than copy that, I'll turn it into socialSignIn(login, button) and keep googleSignIn as a thin wrapper, so existing tests keep working. The stub account comes from the "stub.facebook.account" system property. stopServer has to clear it along with the Google one so that it doesn't leak between tests.

The new test should pin down both branches with the same Facebook account. First, with no matching user, tapping through lands on RegisterPage. Its UserDetails extra carries "fb-1009988" and "Facebook", and et_name shows "Kerem", which checks the first-name split. Then I change an existing store user's socialId to that Facebook id and sign in again. The result should be HomeActivity, the session token should resolve to that same user, and the session login type should be "Facebook".